In HomeModel's stock-fetching loop, the OkHttp reply is held in a local called `execute`, and `parseStockJson` takes a parameter with the same name. That reads like a method call, not a response. The variable and parameter should have names that say what they hold, so the parsing path is easier to follow.

For each entry in mKeyList, HomeModel builds a request URL, runs it synchronously with OkHttpUtils, and passes the resulting Response to parseStockJson. parseStockJson reads the body as a string, skips it if empty, and otherwise checks the "resultcode" field. Both the local and the parameter are named `execute`, which only echoes the call that produced the value. I am renaming both to `response`, and that is the whole change. The other touch is the `response.body().string()` read, and its behaviour is unchanged. The IOException and JSONException handling, including the `break` out of the loop on IOException, stays as it is.

This matches other renames I am making across the project. In AboutUsFragment, callback strings called `e` become `response`. In PlayBackFragment, `testAccountUrl` becomes `url`. In the chat fragments, the `newInstance` parameter `mBackUserBean` becomes `bean`. In ParseUtil, a JSONObject called `jsonArray` becomes `jsonObject`. There is no behaviour change, so no new test is needed. A compile plus the existing stock-loading path is enough to confirm it.